The Particle Sorter tool in the experiment editor does nothing yet. Clicking a cell should toggle it between accepted and rejected, with rejected cells kept in the list but left out of the results. Saving an experiment must keep working once its cells have been displayed on an image.

Particle has an `accepted` field and `isAccepted()`, but nothing outside the class can change it. The sorter tool needs a plain `setAccepted(boolean)`. Its `mousePressed` looks up the experiment and the clicked particle, flips the flag, and calls `experiment.update()` so the results recompute. Clicking the same cell twice should restore its original state. A click that hits no particle, or an image with no experiment, should do nothing. Whatever builds the results probably still needs checking to confirm it filters on `isAccepted()`.

Particle is Serializable and relies on default serialization. Once a roi has been attached to an image, ImageJ caches image data in it, and that data can't be written. Marking `roi` or `innerRoi` transient would lose the outlines, so I'd rather add a `writeObject` that calls `setImage(null)` on each non-null roi and then calls `defaultWriteObject`. `innerRoi` may be null, so it needs the guard. One side effect is that saving detaches the live rois from their image. I still need to check that display code reattaches them when drawing. A test should serialize a particle whose roi was shown on an image, check that this succeeds, and check that the roi and the accepted flag survive the round trip.